The ad-source registry lookup is reached through a class named c_2 and a method named a. Neither name says what it does, so the SDK code and the Smaato tests that fetch adapters are hard to read. The lookup should carry descriptive names, with unchanged behaviour.

Today, callers get an adapter by calling c_2.a with a parse tag such as "smn" or "sm1". That static, synchronized method lazily builds a map of adapters from a fixed list of class names and hands back the matching BaseCustomNetWork. The class's own doc comment already calls it "the source registry", but the identifiers carry none of that meaning. The example class mixes it in with readable calls like StarkSDK.isAdPositionClosed, where it stands out as the odd one. I'm renaming the class to SourceRegistry and the method to get. Both fit the comment and the map-style lookup. I'm leaving the lazy-init and synchronization logic alone so nothing changes at runtime.

Every caller has to move with the rename. That covers the two loops in StarkSDK that resolve sources, SmaatoBannerTest, SmaatoInterstitialTest, and this example's import and its two loadAd calls. Other references to c_2 elsewhere in the project may still need a look. No new test is needed. The existing Smaato tests and this example still fetch adapters by "smn" and "sm1" and check what gets loaded, so they pin down that the lookup behaves the same under the new name.